When a handler or callback dispatched by DraftOptions runs past its time limit, the timeout currently escapes as a cancellation and aborts the caller. A timed-out dispatch should be tolerated like a retryable failure, while genuine coroutine cancellation should still propagate.

Both dispatch paths, the one calling handler.handle(binding, this@DraftOptions) and the one calling callback(kind, batchId, binding), sit inside a try whose catches silently swallow RetryableException and rethrow CancellationException. The file imports withTimeout, so a timeout expiring in that block is probably the trigger. Because TimeoutCancellationException is a subclass of CancellationException, it lands in the rethrow branch and is treated as if the surrounding coroutine had been cancelled. That is why a slow handler brings down the whole operation.

I will add an empty catch for TimeoutCancellationException in both places, matching how RetryableException is handled. It has to come before the CancellationException clause, or that broader clause catches the timeout first. I am not dropping the CancellationException rethrow, because real cancellation must still stop the work. Tests should pin down two things. A handler or callback that exceeds the timeout must not throw out of either path. An outer cancellation must still propagate.